The frame-size and analysed-region model used by the image helpers sits in the camera package as a plain holder. The session and the conversion helpers need it as a general data type that can be passed inside a Parcel. Without that, picture state cannot travel between components.

Right now ImageUtils imports PreviewFrame from the camera package. It reads frame.width and frame.height in yuvToBitmap, and the same fields from session.picture, to build an NV21 YuvImage. I am moving this model into the data package as PictureData. It keeps the same public width, height and rect fields and adds Parcelable support, so it can be written to and read from a Parcel. I could have made PreviewFrame itself Parcelable where it is. But it describes data, not camera behaviour, so the data package fits better. Keeping the field names identical means the helper bodies stay the same; only the import, the yuvToBitmap parameter type and the local variable type change.

Other code still needs a look. The declaration of session.picture and every caller that builds a PreviewFrame probably have to switch to the new type. Null checks on the frame stay as they are. A test should round-trip a PictureData through a Parcel, including a null rect, and check that yuvToBitmap still decodes using the stored width and height.